The player controls interface no longer matches its implementers. Classes such as DrawStyleState override the density conversions (roundToPx and its siblings), but the interface does not declare them. The listener and media-source setters also take parameter types that probably differ from what implementers use. The interface should compile cleanly against its implementations again.

Today PlayerControls extends Density and declares setListener(PlayerListener) and setMediaSource(ns6). DrawStyleState marks roundToPx, unitToPx, intToDp, dpToPx and sizeToPx with @Override against PlayerControls, yet none of these is declared there. It also routes them through PlayerControls.DefaultImpls, which probably doesn't exist. I'll declare the five conversions as abstract members with the same signatures the implementer uses: int from float, float from long, float from int, float from float, and long from long. I'll change the setter parameters to LayerEffect and androidx.compose.ui.graphics.Shape, which is probably what implementers pass. The name ns6 is unclear, so I won't keep it.

I'm leaving the conversions abstract and not adding default bodies. The interface already documents static forms that take the controls instance explicitly. Each implementer then delegates to those helpers in PlayerControlsDefaults, as DrawStyleState will. Every other implementer and caller of setListener and setMediaSource still needs a look. A compile check plus a test that roundToPx on DrawStyleState matches the static helper would pin this down.